The app's screens do not survive being recreated by the system, for example on rotation. The terms of use screen is one case: if it is recreated while its first fetch of the text is still running, the new screen can stay blank, because the answer seems to reach the destroyed one. The recreated screen should still fetch and show the terms. The same holds for ratings, filters and the reservation form.

The test for the terms and policy pages builds `TermsOfUseActivity`, waits until the `WebView` has loaded data, and checks that the data starts with `<html><body>`. It never recreates the activity. I expect the screen's fetch callback is tied to the instance that started it, so a recreated screen waits for an answer that goes to the old one. I want the new instance to fetch on its own. The screen will also load its HTML through `loadDataWithBaseURL`, probably so that encoding is handled better than with plain `loadData`. That means the test has to read `getLastLoadDataWithBaseURL` instead of `getLastLoadData`.

For the test, I build the activity and recreate it while holding the `server` monitor. I expect the test server takes that same lock before it answers, so the first request can only complete after recreation. That part of the test support still needs a look. If it holds, the race is forced every run instead of depending on timing. Then I wait until the recreated activity's own `WebView` has data that starts with `<html><body>`. I wrap the data in `String.valueOf` so that a null `data` field only makes the wait repeat, without a NullPointerException. The check that matters is that the new instance shows the terms even though it was not alive when the first request went out. The old instance getting its late answer must not throw either. The offline policy check after it stays as it is. The ratings and filter tests recreate their screens too, without holding the `server` monitor, and the reservation test rebuilds its screen from state saved through a parcel.